The reply-message request builds its outgoing message with an opaque type named `uz7_2`. Nobody can tell from that name that it is the Graph SDK message model. Mail request code should use the SDK's named message type so it is readable and consistent. The reply's behaviour must stay exactly as it is.

Right now `ReplyMessage` builds `bodyMessage` by constructing a `uz7_2` and applying setters to it. The setter calls are `s1` for the subject and `U0` with an `lv6_2` for the body. Only fields present on the request model get set, so a null subject, body or importance is left alone, and an empty attachment list counts as none. The name `uz7_2` gives no hint that this is the message model. I am switching the import to `com.microsoft.graph.models.Message` and constructing that type instead.

I am not adding a typealias. Sibling code is moving to the same type: the `applyClassification` extension and its `onConfigured` callback, and `MailUpdateDraftRequest`. A mix of alias and real type would only confuse readers. The setters inside the `apply` block stay as they are. I still need to check that `Message` exposes those same members and that the `toMessage` mapping accepts it. A test should confirm the reply still carries the subject and body when they are present. It should also confirm that null fields stay unset, and that an empty attachment list behaves the same as no attachments.